Today the ranking screen's tab labelling sits inside a catch-all tagged callback. That callback reads its ranking tabs, fragment and root view out of untyped `first`, `second` and `third` fields through casts, which makes the ranking screen hard to follow and easy to break. The labelling should live with the ranking screen and take typed inputs. Every tab must keep its current look: ranking id 1 shows the custom view, and every other tab shows its text.

Right now `TaggedCallback.onConfigureTab` casts `second` to an untyped list, `first` to the ranking fragment and `third` to a `ViewGroup`. For the tab at `index`, ranking id 1 gets the inflated `mgb_ad_layout_dinamic_tab_view` as its custom view, followed by `updateView()`. Every other tab gets its `text`. Nothing in the types ties those three fields to this one use. I want a typed `TabConfigurationStrategy` in the ranking package that takes the tab list, the `RankingTabsFragment` and the root view directly. I'll drop the explicit `updateView()` call, because assigning `customView` probably refreshes the tab view already. That needs checking so the custom tab still renders.

I keep `TaggedCallback.onConfigureTab` and make it delegate to the new class. That way any other callers keep working, and I don't have to unpick the whole generic class now. Its import becomes an alias so the `RankingFragment` name it uses now points to `RankingTabsFragment`. `RankingTabsFragment` should build the strategy directly. The category 1 selection handling goes the same way, which means `viewModel` can no longer be private. A test should pin down three things: ranking id 1 gets the custom view, inflated against the root view without being attached to it; other ids get their text; and an `index` past the list still throws.